The app-open ad manager refers to the ad SDK through short type and method names whose meaning is unclear, such as `n9.f_2`, `p9.a_2` and `k_2`. It should use the public Google Mobile Ads API so the code is readable and builds against the SDK, as the other ad-using screens are also being moved to.

There is also a behaviour bug. When an app-open ad is shown, its timestamp is written to the "MP" preferences file, but the interstitial throttling reads a different file. An interstitial can therefore appear right after an app-open ad. Showing an app-open ad should count as the last ad shown.

Right now `loadAd` builds its load callback by subclassing `p9.a_2.a_3` and overriding `a(l_2)` and `b(p9.a_2)`. It then calls `p9.a_2.a(...)` with the application, the ad unit string from `R.string.app_open_ad_id`, and a request built by `new n9.f_2.a_2().c()`. On the show side, `showAdIfAvailable` creates a `k_2` with overrides `b()`, `c(n9.a_2)` and `e()`, then calls `appOpenAd.c(currentActivity)` and `appOpenAd.b(...)`. None of these names say what they are, so every edit means guessing.

I'm replacing them with the SDK's real types, each with the same role as before:
- the request becomes `AdRequest.Builder().build()`;
- the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`;
- the load call becomes `AppOpenAd.load`;
- the full-screen callback becomes `FullScreenContentCallback`, with dismissed, failed-to-show and showed methods;
- the show and callback calls become `show` and `setFullScreenContentCallback`.

The fields `loadCallback` and `appOpenAd` take the matching types. The bodies keep their current logic. `onAdLoaded` stores the ad and stamps `loadTime` for the 4-hour window that `isAdAvailable` checks. Dismissal clears `appOpenAd` before anything else, because `loadAd` returns early while `isAdAvailable` is still true. That ordering must survive the rename, or the next load is skipped.

The real bug is in the showed callback. It writes `last_date_for_ads` into `getSharedPreferences("MP", ...)`, and the existing comment already notes that `AdPrefs` reads the "Quotes" file. The interstitial timers never see the app-open timestamp, so they can fire a full-screen ad right after one. I could change the string to "Quotes" in place. That would still put a file name and key in this class that must be kept in step with the reader by hand. Instead I'll call a shared setter, `AppPrefs2.setLastAdDate(context, System.currentTimeMillis())`, so the write goes through the same place the interstitial timers read from. I still need to confirm that this helper writes the exact file and key `AdPrefs` and the interstitial timers consume. If it doesn't, the bug only moves somewhere else. Whatever is already sitting in the "MP" file is simply ignored from now on, which is harmless.

`isAdShowing = true` stays in the showed callback. The failed-to-show override stays empty. Both "Can not show ad." branches, which fall back to `loadAd()`, remain as they are.

The same move to public SDK types is happening in the home, dashboard and gallery-album activities: interstitials, native ad loaders, initialization status, in-app update, Crashlytics. Those files need their own imports sorted out, but nothing in this class depends on them beyond the shared last-ad-date storage.

A test should pin down three things:
- After `onAdShowedFullScreenContent` runs, the last-ad date read through the same path the interstitial timers use equals the time just written, and nothing lands in the "MP" file.
- On dismissal, `appOpenAd` is null before `loadAd` runs, so a fresh load actually starts.
- `onAdLoaded` sets both `appOpenAd` and `loadTime`, so `isAdAvailable` reports true within the window.